The blacklist policy checks the Android API level with a bare number (24) when deciding whether device-protected storage is available. A reader has to know that 24 means Nougat. The check should name the release it refers to, matching the cleanup of magic numbers elsewhere in the codebase, and behaviour must stay exactly the same.

In two places, BlacklistPolicy reads default preferences through appContext.createDeviceProtectedStorageContext(), but only when Build.VERSION.SDK_INT >= 24. Below that it leaves protectedPrefs null. The comment already says device-protected storage exists from API 24. The literal 24 is Build.VERSION_CODES.N, so I am swapping in that named constant. The comparison and the else branch stay untouched, which means the cutoff is still at 24 and older devices still get null. This is the same kind of change I am making across other policy classes and the location tracker, where literals like 21, 26, 28 and 31, and status codes, give way to framework constants.

I am not writing a helper or a shared version-check utility. That would touch more code than a readability pass calls for. The existing comment can stay as it is. Since the compiled comparison is identical, there is nothing new for a test to check. If tests exist, they should keep confirming that protectedPrefs is null below API 24 and is filled in from 24 up.